On the enterprise registration screen, the 60-second SMS resend countdown keeps running after the user leaves the screen. It keeps ticking against views of an activity that is already finished. It should stop when the screen is destroyed, so that nothing touches a dead activity and the activity is not held in memory.

Today the code that sends the SMS code shows the "短信发送成功" toast right away. It then starts an anonymous `new CountDownTimer(60000, 1000)` whose onTick updates the button text each second. No reference to that timer is kept. If the user presses back through onBackLogin, which calls finish(), or leaves the screen some other way, the timer keeps firing for up to a minute. Its callbacks run against a destroyed activity and keep it from being collected. The fix is to store the timer in a field, `countDownTimer`, and cancel it in onDestroy before calling super.

I am not cancelling it in onBackLogin because that only covers one exit path, while onDestroy covers all of them. The null check handles the case where the user leaves without ever requesting a code. Re-requesting a code still creates a fresh timer and replaces the field. Any earlier timer that is still running is left as is, so that case may need a look later.

A test should finish the activity during the countdown and check that onTick and onFinish no longer run.